Hiding files from the recent screen and from the timeline is currently done by two separate copies of the same logic: copy under a random name, delete the original, record it as hidden, drop the favourite. The two copies have already drifted apart. Both screens should share one hiding behaviour, so that future fixes land in both at once.

In superRecentActivity, MakePrivateTask.apply builds a 30-character name from an uppercase-and-digits alphabet using SecureRandom. It copies media.path into the parent folder under that name. If the copy succeeds and the destination exists, it deletes the media, calls db.addHidden and db.removeFavorite, and removes the entry from GalleryConstants.recentImages. TimeLineFragment has the same steps inline, except that it falls back to plain Random below KitKat. I want one static helper in FileUtils that takes the context, the GalleryDbHelper and the SuperCustomMedia, and returns true only when the copy, the existence check and the bookkeeping all happened. Each caller then removes its own list entry on true.

I keep the list removal in the callers because each one owns a different list: recentImages at a given position, and selectedImages iterated backwards. Returning a boolean rather than throwing fits the current "leave it where it was" behaviour. With the shared helper, the recent screen picks up the pre-KitKat Random fallback, and I can drop the SecureRandom import from this file. A test should check that a failed copy leaves the original in place and the list unchanged, and that a successful hide both records the new path and clears the favourite.